The wallet test has two weak spots. First, it checks the wallet home's balance only once, on first display. Nothing verifies that the screen shows the fetched balance again when the user returns to it after money moves, such as after a transfer. Second, the balance-record paging check relies on a single jump to the last row and a fixed wait. A debug print is still left in it. I want the test to cover the refreshed balance on return, and to reach the end of the record list in a way that actually holds, without stray output.

Right now the wallet home is built and set up in one chained call, and the test only asserts "12345牛币" on the first display. Without a handle on the controller I can't drive the activity through a pause and resume, so the return-to-screen case can't be tested. I'll keep the ActivityController in a local variable. Next I move 345 off the account through the stub server's store with moveBalance, tagged "转账", then call pause().resume(). After that I wait with TestServer.idleUntil until wallet_balance reads "12000牛币". A plain assert right after resume would be wrong, because the balance comes back through a fetch. The assertion fixes the contract: resuming means fetching again, not reusing the value cached at creation.

For the records list, the current code calls setSelection on the last index, idles 200 ms, and prints a DEBUG line with lastVisiblePosition, count and height. That print suggests the jump wasn't reliably making the last row visible. When it isn't visible, the idle scroll callback has no reason to ask for the next page. I'll replace this with a loop that calls scrollListBy by the list's height and idles 50 ms, repeating until getLastVisiblePosition reaches getCount() - 1. I drop the print. After the loop, I fire SCROLL_STATE_IDLE as before and wait for 12 rows.

One edge case: if the count keeps growing while scrolling, the loop just continues, which is fine. If the list never lays out rows, the loop could spin forever, so that is worth watching. The other tests changing alongside this one tighten the same kind of timing assumptions, but this file only needs the controller import.